The subtitle settings overlay does not use the same event bus and theme packages as the rest of the player. It takes its `@Subscribe` annotation from one package, its `EventBus` from another, and its theme classes from an older `theme` package. Sibling screens, such as the subtitle settings dialog, the equalizer overlay and the video controller overlay, each use yet another combination. As a result, subtitle colour, size, alpha, border, shadow, alignment and offset changes may not reliably reach the views that render subtitles. The overlay should use the project's single shared event bus and theme API, like its sibling screens.

The overlay writes each subtitle preference to `VideoPreferences` and then posts an event so that whatever draws subtitles can refresh. Most handlers post `SubtitleSettingChangedEvent`: text colour, enable toggle, border colour, alpha, background alpha, border size, shadow toggle, shadow size, scale and alignment. `setSubtitleOffset` posts `SubtitleChangedEvent` and schedules a delayed `SubtitleOffsetTask`. In `registerEvents` the overlay first calls `onMusicChanged` by hand with the current item, then registers itself. `unregisterEvents` removes it again. All of this goes through `EventBus.getDefault()`, imported from `event.EventBus`, while the handler annotation comes from `bus.Subscribe`.

That split is the likely root problem. If the annotation the overlay carries is not the one the bus it registers with scans for, its handlers are probably never found. Its posts may also land on a bus that the subtitle renderer does not listen to. The other screens show the same mess in different forms: `annotation.Subscribe`, `eventbus.Subscribe`, `bus.EventHandler`, `bus.EventBus` and `eventbus.EventBusManager` all appear. The project is moving every screen onto one bus in `app.bus`, with `app.bus.Subscribe` as the only handler annotation and `EventBus.getInstance()` as the accessor. The theme classes are moving to `app.theme` in the same pass.

So in this file I switch the two bus imports to `app.bus.Subscribe` and `app.bus.EventBus`. I repoint `Theme`, `ThemeManager` and `ThemeTagListener` to `app.theme`, and rename every `getDefault()` call to `getInstance()`. I considered leaving `getDefault()` in place as an alias on the new bus. That would keep two spellings alive for the same singleton, though, and the sibling dialog and equalizer overlay move to `getInstance()` in the same pass. A single name makes stray uses of the old bus easy to grep for. The remaining imports, such as `subtitle.SubtitleSettingChangedEvent`, `task.DelayedTaskRunner` and the `util.ColorUtil` classes, keep their current packages.

Behaviour otherwise stays as it is. The manual `onMusicChanged` call still runs before `register`, so `mediaItem` is set before any event arrives and `setSubtitleOffset` does not see a null item. Register and unregister stay paired in `registerEvents` and `unregisterEvents`. Some handlers post `SubtitleSettingChangedEvent.create()` and others `new SubtitleSettingChangedEvent()`. I leave both forms alone, because subscribers match on type. The size arithmetic and the progress-to-fraction conversions are untouched.

Other things still need a look. The `@Subscribe` methods further down this file (the music-changed handler at least) must carry the annotation from `app.bus`; since I change the import, any that were written against another annotation will now bind correctly. The subtitle renderer and anything else listening for `SubtitleSettingChangedEvent` or `SubtitleChangedEvent` must also be registered on `app.bus.EventBus`. Otherwise posts from this overlay still go nowhere. I should grep the whole project for `getDefault()` and the old bus and theme packages so no screen is left on a separate bus. `app.theme.ThemeTagListener` also needs checking, to confirm it keeps the callback signature this class implements.

For tests, I want an instrumented or unit check that a subscriber registered on `EventBus.getInstance()` receives a `SubtitleSettingChangedEvent` when the overlay's colour or seek-bar callbacks fire. It should also confirm that the stored preference matches, for example that alpha progress is stored as progress / 100f. A second test should verify that after `unregisterEvents` the overlay no longer receives posted events. A third should verify that changing the offset posts `SubtitleChangedEvent` exactly once per distinct value and nothing when the value is unchanged.